The generated protobuf-micro message classes in DtableCard are full of explicit casts that the compiler no longer needs. Examples are the downcast on the result of mergeFrom in the static parseFrom(CodedInputStreamMicro) factories and the cast on list elements in indexed getters like getContent and getContents. These casts clutter the code and trigger redundant-cast warnings. The classes should read cleanly with the same behaviour and public signatures.

Right now each nested message, including DistanceDepart, ShowtagDepartment, SpecialFeaturedTag and the status-tag container, has a static parseFrom(CodedInputStreamMicro) that builds a new instance, calls mergeFrom and casts the result back to its own type. The indexed getters do the same with an explicit (Content) or (StatusTagContent) on content_.get(index) or contents_.get(index). These casts only made sense while mergeFrom returned a supertype and while the backing lists were raw. Since they are now flagged as redundant, each class's mergeFrom probably already returns that class, and content_ and contents_ are probably typed lists. I'll check both before dropping a cast, because a cast on an Object-returning call is not redundant and removing it would break compilation.

I'm simply dropping the casts, not adding suppression annotations or changing signatures, because the return types already line up. The return types, the getContentCount and getContentsCount helpers, and the other parseFrom(byte[]) overloads keep their behaviour. Out-of-range access still throws IndexOutOfBoundsException from the list itself, just as the getContent comment says. The same cleanup probably applies to the other generated classes in this file. Any round-trip parse tests and any tests that read repeated fields by index should keep passing unchanged, and a clean compile with no redundant-cast warnings is the real check here.